The car-type screen's setup code reads its list argument into a variable with the vague name `temp`, and the detail screen's launcher is misspelled as `satart`. Both names should say what they mean, so the code reads clearly to whoever maintains it, and behaviour must stay exactly as it is now.

In `onViewCreated` of `CarTypeFragment`, the serializable "list" argument is pulled into `temp`. It is then null-checked and cast to `ArrayList<CarInfoBean>`. The loop copies each "1036" header's name onto the items that follow it, and the list is then filtered to drop the headers before it goes to `CarInfoAdapter`. The name `temp` hides that this is the list the whole method works on. I am renaming it to `list`, matching the bundle key, and only renaming it, because the loop-then-filter order matters. The comments already say the filter has to run second, and I am leaving that order and the cast alone.

In the same pass I am fixing the `satart` typo in `SingleCarDetailActy`'s companion, making it `start`. Every caller has to be updated with it, probably the adapter that opens the detail screen, so a project-wide search for `satart` is needed. A test mainly needs to confirm that the adapter still receives only non-"1036" items, each with its inherited header name, and that opening the detail screen still works.